When a reference entity entitlement request arrives with no selected product data (null or empty), request handling hits an exception and logs only a debug message. The empty case should be handled cleanly, and real parsing failures should be logged prominently enough to notice and diagnose.

In the request-data setup, the code builds a JSONArray directly from lJsonEntityProd. When that string is null or empty, constructing the array throws, the surrounding catch swallows it, and mLog.debug records only e.getMessage(). Everything after that point in the try block is skipped, probably including setSelectedNonRefProduct. An absent selection is a normal case. It should not be handled as an error and then hidden at debug level.

I'll create the array only when lJsonEntityProd is non-null and not equal to the empty string, and use null otherwise. The existing `jsonArray != null` check already skips the loop in that case, and the code after the loop still runs. I'm not trimming whitespace, so a blank-but-not-empty string still throws and reaches the catch. The catch should log at fatal level, with context and the exception itself, so the stack trace is kept. A test should cover null, empty and malformed input.